The message view and the forward/comment list adapters are having their public methods renamed: the forward-count setter and the adapters' get/set pair for the list value that switches to 61445. This count-updater class still calls the old names, so it will stop compiling once those classes change. It needs to use the new names while keeping exactly the same behaviour as today.

Today, when a forwarded message arrives, this updater adds it to mForwardMsgListAdapter, increments mForwardCount and pushes the new count through mMsgMainView.setForwardCount. If the adapter is non-empty, it reads the adapter's value with getListState and writes back 61445 when that value is 61472; otherwise it writes the value back unchanged. The comment branch does the same on mCommentMsgListAdapter, but with 61471 as the value that becomes 61445. Elsewhere the view's method becomes setRebroadcastCount and the adapter pair becomes getFooterColor/setFooterColor, so these call sites have to follow. The sibling RemoteMsgCountUpdater needs the same edits.

I am only renaming the calls here. The constants, the getCount() > 0 guards and the ternaries stay exactly as they are. It is unclear why a value the code comments call a list state is now exposed under a footer-colour name, but reinterpreting it is outside this task. I am not adding wrappers that keep the old names alive, because that would leave two names for one accessor. A test should check that after one forward or comment arrives, the count reaches the view and the adapter's value goes from 61472 or 61471 to 61445, and that any other value is left unchanged.